In LocalSongsAdapter, the field that holds the pixel size for artist letter tiles is named TITLE_SIZE. The name says "title" when it means "tile", and its all-caps form makes it look like a constant, though it is set per instance in the constructor. It should get a name that reads correctly and follows normal Java field style, so the tile code is easier to follow.

Right now the constructor reads R.dimen.letter_circle_tile_size through getDimensionPixelSize and stores it in a private int called TITLE_SIZE. The comment just above that line says artist letter tiles are drawn square at this size. When item_type is 2, the binding code passes the value as both width and height to tileProvider.getLetterTile. The value has nothing to do with titles, and the field is not static or final, so the constant-style name misleads on two counts. Making it a real static constant is not an option because it depends on the context's resources. So I am renaming it to tileSize, a normal camelCase instance field that says what it is.

Behaviour stays the same: the same dimension is read and the same width and height go to getLetterTile. The field is private, so only its references inside this class need updating: the declaration, the constructor assignment, and the getLetterTile call. No other class should be affected. A test is hardly needed. It is enough to confirm that the class compiles and that artist rows still render square letter tiles.